When opening a file fails with an I/O error, the current document keeps its items, but its unsaved changes are marked as saved. Later prompts then skip asking to save, and the user can lose work. A failed load should leave the modified state as it was.

The load method in Manager only catches OutOfMemoryError, so I/O exceptions from loadFile propagate to the caller. The call to setFileModifiedFlag(false) sits in a finally block, though, so it runs even on that exceptional path. The comment there admits this: deleteAll has not run, the old items remain, yet the modified flag is wiped. That is the cause. Anything that later checks fileModified() believes the document is clean and will not offer to save it.

I will not catch IOException here, because it is meant to reach the caller. I will also leave the OutOfMemoryError handling as it is. I only move the flag reset out of finally and place it after the try/catch. It then runs on normal completion and after the out-of-memory warning, but not when an I/O exception escapes. The comment needs to say that the items keep their modified flag. This fits the window-side work that stops a failed save or a closed prompt from discarding data. A test should mark the document modified, load a file that cannot be read, and check that the exception propagates and fileModified() stays true. A successful load should still clear the flag.